Image loader fields in the adapters carry arbitrary numeric suffixes such as imageLoader31, imageLoader9 and imageLoader39. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Every adapter should use one plain, consistent name for its BitmapManager, with no change in how images load.

In RecommendVideoAdapter the BitmapManager field is called imageLoader31. The constructor creates it from the activity, and the row binding uses it to load item.img.img3 into ivImgVideo with imageLoadCallback. Other adapters follow the same pattern with different numbers: imageLoader3, imageLoader4, imageLoader8, imageLoader32, imageLoader39 and so on. The suffix carries no meaning that I can find, so I am renaming the field to imageLoader everywhere. I could leave the numbers in place or look for a shared base-class field instead, but a straight rename keeps each adapter's ownership and construction exactly as it is. That matters where the loader is passed in or defaulted, as in HomeCategoryAdapter's null fallback.

This is not private to each class. SearchProductImageLoader reaches into its adapter's imageLoader33 field, so outside readers like that must be renamed in the same pass, or the build breaks. Constructor parameters named after the field get renamed too, for consistency. Since behaviour should not change, a compile check plus a quick look that thumbnails still load is what I need to confirm.